The core steps (show tray icon, tray icon message, show generic window) are available as data elements, but nothing registers them with the editor's GUI. They don't show up in the step pallet under sensible groups. The generic window step can't be edited with the window builder from the properties panel. The popup window extension has the same gap. The core steps should appear in the pallet: the tray icon steps under a tray icon group and the window step under windows. Selecting a generic window step should open its window builder. Without this, users can't place or edit these basic steps.

Right now CoreModule only extends AbstractModule. Its constructor registers ShowTrayIconDataElement, ShowTrayIconMessageDataElement and ShowGenericWindowDataElement as ModuleDataElementDefinitions, and it reports the name "Core". That gives the runtime the steps, but the editor learns about a module's GUI through ModuleGUIDefinition. Since CoreModule doesn't implement that interface, the editor has no pallet path for these steps and no custom properties panel. I'm giving PopupWindowExtension the same treatment, so both modules follow one pattern.

I'm making CoreModule implement ModuleGUIDefinition. In initGUI I register each class with mainPanel.getModulesGUIManager() through a DataElementGUISettings whose path starts with a localized group. The tray icon steps go under LangSupportEditor.TRAY_ICON() as "Show tray icon" and "Tray icon message". The window step goes under LangSupportEditor.WINDOWS() as "Show window". Using the existing LangSupportEditor group names, rather than literal strings, keeps the headers shared with other modules, so the popup steps nest under the same "Windows" header as "Popup window" / "Show|Set value|Hide". The second argument stays null for now; I probably only need the path.

For getDataElementPanel, only ShowGenericWindowDataElement needs special handling. It gets a ShowGenericWindowDataElementPanel, with mainPanel cast to MainPanel because that panel's constructor wants the concrete type. For any other element I return null, and the editor probably falls back to the generic panel then; the Javadoc says so. The cast assumes the interface instance passed in is always a MainPanel in the editor, which I should check. getMenuBarToolButtons, getHelpItem and getFunctionDescription return null, since this module contributes no toolbar buttons, help entries or function descriptions yet. I still need to check that callers tolerate null for each of these.

Tests should pin the user-visible result. Selecting the "Simple" pallet should show exactly "Show tray icon", "Tray icon message" and "Show window" in that order. "Default" should include "Popup window" and "Hide". Filtering, and expanding and collapsing the groups, should behave correctly with these headers present. Separately, the window builder should be exercised against ShowGenericWindowDataElement's description string (field 0). Adding, editing and removing components through its menus should update that field.